When the mount service is started with a mount delay, it sleeps for that many milliseconds on whatever thread delivered the start command, which is the main thread. The app freezes for the whole delay and can hit an "application not responding" error. The wait and the mount/unmount work should happen without blocking the main thread. The user should still see the same toasts: mounted, unmounted, USB not plugged in, or mount error. Separately, when the phone refuses the mount call, the user should see the mount error toast instead of nothing.

Right now the start-command handler reads `EXTRA_MOUNT_DELAY` and, if it is above zero, calls `Thread.sleep` inline. Then it calls `mount_Unmount_USB(this)` and `stopService()`, all on the thread that delivered the command. That thread is the main looper, so a delay of a second or more stalls the UI. The mount calls themselves go through reflection and could also be slow there.

I'll move the sleep, the mount/unmount call and `stopService()` into a plain `Thread` started from the handler. The delay has to be copied into a final local for the inner class, and the context becomes `MountService.this`. I considered posting a delayed runnable to a main-thread `Handler` instead of sleeping. That removes the sleep, but the reflective mount work would still run on the main thread, so a worker thread fits better. `stopService()` stays after the work, so the service still ends only once its single command is done.

Moving the work off the main thread means `mount_Unmount_USB` now runs on a thread with no looper. `Toast.makeText(...).show()` there would throw, and that exception would land in the catch block, which itself tries to toast. So every toast in that method goes through a small static helper. The helper posts to `new Handler(Looper.getMainLooper())` and shows the toast there, keeping the same string and duration for each case. The method is probably also called directly from elsewhere, on the main thread; posting still works in that case, only a little later. The unmount and not-plugged-in paths need the same treatment as mounted and error.

The error toast only appears if the exception actually reaches the catch. Today the reflection `invoke` helper in `MountUsbManager` swallows `InvocationTargetException`, so a platform refusal goes unseen. That helper needs to rethrow the cause wrapped in a `RuntimeException`. Its doc comment should also say the exception is thrown on.

Tests should pin down three things. First, right after `startCommand` with a 1000 ms delay, storage is still mounted, and after settling it is shared. Second, with the mount permission denied, storage stays mounted and the latest toast is the mount-error string. Third, the existing mounted-toast test should still pass once the main looper runs.